In the guidance view, toggling a severity filter (a plain click or "Show Only") updates the checkboxes but the table of violated rules keeps showing every row. The table rows should follow the checked severities, so that hiding errors actually hides the error rules and re-checking brings them back.

Today applyFilters updates each severity button, using |= so every button is visited, and when anything changed it only calls filterPanel.refresh(). The per-button update selects the button and calls applySelection(), but nothing tells the table which severities are visible. So the filter bar redraws while the rule table keeps all its rows. I'll make the per-button update also call tableView.applySeverity(button.getSeverity()), so the table learns the new state of each severity that changed. Then I'll replace the lone filter-panel refresh with refreshViews(), which probably refreshes both the bar and the table. I still need to check that it covers the filter panel.

A test should start with a warning and an error, each tied to a violated rule spec, and expect one row per rule. After Show Only on Warnings, only KERNEL_COUNT should remain. Clicking Errors should restore both rows.